On the article detail page, pressing and holding a picture in the article does nothing, so a reader cannot look at it closer or save it. A long press on an image should open it in the app's image viewer, just as pictures elsewhere do. Long presses elsewhere on the page should behave as they do now.

ArticleDetailFragment sets up mWebView with bz.a and a plain WebViewClient so links stay in the view, then loads mArticle.url. Nothing listens for long clicks, so a long press on a picture has no effect. The WebView can already report what was pressed through getHitTestResult, so I can read that from a long-click listener on the view. I prefer this to a JavaScript bridge in the page, which would need the article's HTML to cooperate. I treat both IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE as images, because a picture wrapped in a link is still a picture. For those I start WebImageActivity with the hit's extra as the only entry in "urls" and "position" 0. For any other type I return false, so the WebView's default long-press handling still runs.

The test should pass an unknown hit type and check that the listener returns false and nothing is started. Then it should pass an image hit and check that the viewer opens showing "1/1", holds the same URL, and can save the picture. Robolectric's WebView does not turn a press into a long click, so the test calls the listener directly.